The summary screen's fragment has a stray, no-op reference to a test-environment flag in its creation path, and it pulls in an environment utility only for that. This leftover test scaffolding should be gone from the screen. Loading behaviour must stay as it is.

In `SummaryFragment.onCreate`, after reading `ARG_COLUMN_COUNT` from the arguments, there is a bare expression statement, `Env.TEST_OPERATION`. Its value is evaluated and thrown away. It is probably left over from debugging or a test toggle. Its only real effect is to keep an import of `com.meltarel.milkmanapp.util.Env` alive in this file. It does nothing for the fragment, and it misleads readers into thinking the screen behaves differently under a test mode.

I remove the statement and the now-unused `Env` import. The `getAllSummary()` call and the comment above it stay exactly as they are, so loading still starts before the view exists. I won't touch `Env` itself, because other files may still rely on it. Whether `TEST_OPERATION` has side effects on first access, such as static initialisation, still needs a quick look. If it has none, no test can observe the change, and a build plus a smoke check that the summary list still loads is enough.